The crop details screen is hard to read and maintain. Its click handlers open screens through several import aliases, so two cards look like they open different screens when they open the same one. Production-saving parameters are named for the wrong values, and thin wrapper members exist only so other classes can reach the same functions under other names. Two fields are never used, and the screen-type check relies on an unclear helper. The screen should behave exactly as before, with plain names, one way to call each function, and collaborators updated to match.

Today the card listeners build intents against aliases: LingoActivity, FarmActivitiesActivity and CropDetailsActivity all point to FarmDetailsActivity, and PestDiseaseActivity and DeceaseActivity both point to FarmCropPetsDiseasesActivity. A reader would assume five or six destinations when there are only three. The saveProduction function names its last two parameters quantity and unit, but the caller in the season dialog passes the selected sub-crop name and then income. The names don't match the values. A second overload, given a JVM name, takes a nullable quantity and turns it into an empty string. There is also a block of forwarding members on the activity: getApiService, getSession, loadSeasonDetails(season), addSeason(), setInputEnabled and onLoanInquiryAdded. Each one only passes through to a real member or to a companion function.

My plan is to remove the indirection instead of adding more documentation to it. The intents will name FarmDetailsActivity, CropSeasonExpenseListActivity and FarmCropPetsDiseasesActivity directly. I'll rename the parameters to productionUnit and income in both the signature and the API call, keeping the positional order so the request stays the same. I'll drop the nullable overload and have SeasonDialogHandler call orEmpty() on selectedSubCrop?.name itself, which keeps the same empty-string behaviour when no sub-crop is chosen. I could keep the overload and just fix its names, but two public entry points for one operation is part of the confusion.

Removing the forwarders means every caller has to change. FarmCropDetailsCallback moves to apiService and session as properties and calls FarmCropDetailsActivity.loadSeasonDetails(context, it). CropDetailsItemClickListener calls the companion addSeason(activity) in both places. ResponseHandler calls setButtonEnabled(true) and loadMySeasons() directly. The comment in ResponseHandler says input is re-enabled on every outcome, and that stays true because setButtonEnabled is called before any branching, just as setInputEnabled was. I still need to search the project for any other uses of the removed names, including their JVM names, before deleting them.

The startDate extension on FarmSeason only returns dateOfSowing. I'll inline dateOfSowing in the two date-formatting branches and update the comment to talk about the sowing date. The formatting itself stays the same: drop everything from index 10, split on "-", reverse, and join. The fields fragmentManager and appCompatHelper, typed with the unclear q3_2 and g_2, are never read, so I'll remove them along with their imports.

The screen-type switch currently calls j_2.x(source).ordinal. What that helper does isn't clear. I'll replace it with FarmListType.valueOf(source).ordinal, which probably matches the intent of mapping the source string to the list-type enum. This is the one change that could alter behaviour. valueOf throws for any string that isn't an exact constant name, and source starts out as "". I need to check that every launcher of this screen passes a source that matches one of the FarmListType constants. I also need to confirm that the constant order keeps the two button-showing types at ordinals 0 and 1. If the old helper tolerated unknown values, I'll need to decide whether to guard the call.

Tests should check that each card opens the expected activity class with the seasonId extra. They should check that saving production sends the sub-crop name and the income in the same positions as before, with an empty string when no sub-crop is selected. They should check that the add-season button is visible for the first two list types and hidden for the third. A test should also cover the sowing-date text for the "NewCrop" source and for the other sources.